PoetActivity calls a database lookup that returns the poet rows for a given id, but DatabaseHelper has no such lookup. The screen needs this method to exist, so add a query on the poet table by id, placed alongside the other poet queries.

DatabaseHelper already has poet queries such as getPoets, which return a raw ArrayList. Nothing fetches a single poet by its id, and PoetActivity expects to call a method like that, even though it does not use the result. I'll add a method that takes an int id and runs a parameterised SELECT against the poet table. Binding the id as a string argument is better than concatenating it into the SQL. The cursor goes in try-with-resources so it is always closed.

Each row maps id, cat_id, name and description onto a Poem object. Poem is what the neighbouring code already builds, and name goes into the title. getColumnIndexOrThrow makes a missing column fail loudly instead of reading index -1. If the id is unknown, the method returns an empty list. A test should check three things: a known id gives exactly one row with the right fields, an unknown id gives an empty list, and the cursor is closed afterwards.